Local variables in the room composable lambdas hold typography styles such as `AppTheme.typography.titleStyle` and `defaultStyle`, and the results of `TextStyle2.copy(...)`. They are declared with the helper type `TextStyle2` instead of Compose's own `TextStyle`. This scatters an unclear wrapper type through UI code that is really passing ordinary Compose text styles to `BasicTextRenderer.render`. It also leaves this file out of step with the other composable files, which are moving to `TextStyle`. I want these locals typed as the standard Compose text style. Behaviour and rendering stay exactly the same.

In `RoomComposableLambda`, every branch that draws text follows the same pattern. It reads a typography entry such as `titleStyle` or `defaultStyle` into a local typed `TextStyle2`. Sometimes it derives a second local from `TextStyle2.copy(...)` with a color and packed font size. Then it hands the style to `BasicTextRenderer.render`. The badge counter, the search placeholder, the exchange label, the "please enter" hint and the pay label all look like this. The declared type of those locals is the only thing I want to touch.

The need is consistency and clarity. The other composable files are being switched from `TextStyle2` locals to `androidx.compose.ui.text.TextStyle`. `FanClubComposables`, `ChatRoomComposables` and `ComposeHelper.resolveStyle`, whose signature now takes and returns `TextStyle`, are among them. If this file keeps the old local type, it reads as if it uses a different style type from its neighbours. For these assignments to compile, the typography fields and the return value of `TextStyle2.copy` need to be usable as `TextStyle`. The companion changes, which assign `typography.bodyMedium` and the result of `copy` to `TextStyle` locals, suggest that holds. I still need to confirm that the typography class used here declares its fields that way.

I considered a broader step: replacing the `TextStyle2.copy` calls themselves, or giving `TextStyle2` a new name. The other files keep calling `TextStyle2.copy(...)` and only retype the variables. Following that keeps this a purely declarative change with no risk to the twelve positional arguments or the bitmask constants like 16777212. So I leave every `copy` call, argument list and `render` call exactly as it is. I add the `androidx.compose.ui.text.TextStyle` import next to the existing Compose imports.

Several places need attention. There are two identical badge branches using `titleStyle` and two search-placeholder branches using `defaultStyle`. The exchange label has both a base `style` and a derived `textStyle`. The "please enter" hint passes a `copy` result inline, so only the base local changes there. The pay label again has both a base and a derived local. I need to catch every declaration in the file, not just the ones that look alike. A missed one would still compile only if `TextStyle2` stays assignment-compatible. That is exactly the inconsistency I'm trying to remove. I also have to make sure the new import doesn't clash with any existing import or nested type named `TextStyle` in this file. If one existed, the short name would resolve wrongly.

There is an edge case if `BasicTextRenderer.render` or `TextStyle2.copy` are declared to take `TextStyle2` specifically rather than `TextStyle`. In that case passing a `TextStyle` local would fail to compile, and I would need to revisit those signatures. The ChatRoom and FanClub edits pass `TextStyle` locals into the same calls. That implies the parameters already accept `TextStyle`, but I'll check the signatures instead of assuming. Runtime behaviour should not change at all, because the objects themselves are unchanged and only the static type of the reference differs.

For testing, compiling the module is the main check. Beyond that, a screenshot or semantics test of these dialogs should still show the same text: the badge value in the primary color at size 12, the placeholder hints, the exchange label at full or 0.5 alpha depending on state, and the pay label at size 16. Those tests would pin down that nothing visual moved.